Several fields on the enemy/actor class have names that say nothing about what they do, which makes the boss-health events, scripted path-following and cutscene animation-clamping hard to follow or change safely. One looks like a counter but really caps an animation frame. Two look like spending permissions but really mark one-shot health-threshold events as not yet fired. One is just called "E" but marks an actor walking a scripted path. I want these fields to have names that describe their purpose, with no change to gameplay, so the script and combat code can be read and maintained.

Right now `Enemy` carries four fields whose names hide their meaning. `counterX` is assigned by the story script from `a2Copy`. In the animation update, when `GameMain.isMovementRestricted()` holds, the hero has not released the hold and `state[5] == 1`, it clamps `state[6]` to the hero's `counterX`. So it is not a counter at all. It is the highest frame index allowed during that scripted sequence. `flagE` is set on an actor right after the script calls `GameMain.findPath` for it. The script's wait step (case 4) then keeps returning false while any flagged hero or live actor still has waypoints, and clears the flag once those run out. It means "this actor is following a scripted path".

`canSpendA` and `canSpendB` gate the two branches of `checkRescueHeal`. When the layer mask for `state[8]` has bit 14 set and health drops below half of `maxHealth`, the first flag is cleared, health is pinned to 49% and event 14 is queued. The bit-12 branch does the same below a tenth of max health, pinning to 9% and queuing event 12. Both flags start true in the constructor and are set back to true in the two defeat paths, right after `onDefeated()`. They are "this threshold event has not fired yet" markers, and nothing is being spent.

The fix is a pure rename: `frameCap`, `halfHealthEventPending`, `lowHealthEventPending` and `followingPath`. I considered going further, for example folding the two health flags into one small bitmask or moving the threshold logic into its own helper. But that would mix a behavioural refactor into what should be a risk-free readability change. The two thresholds are also checked independently in the same call, and a bitmask would only obscure that. Keeping two booleans with honest names keeps the semantics exactly as they are. I am also keeping the existing visibility: `frameCap` stays protected, `followingPath` public, and the health flags private.

Because `counterX` is protected and `flagE` is public, other classes touch them. The story script writes `hero.counterX`, sets `who.flagE` after path-finding, and reads and clears `flagE` on the hero and on each actor in `GameMain.actors` whose `state[7]` is not -1 during the wait step. All of those sites have to move to the new names in the same change, or the build breaks. I still need to search the whole project for other readers, such as subclasses of `Enemy` or the player class, which probably inherits these fields. The private health flags only need the constructor, `checkRescueHeal`, and the two defeat resets updated.

There are two things to watch. First, the defeat paths must still re-arm both health events, so an enemy that comes back can trigger them again. Second, the `(byte)` cast on the frame cap in the animation clamp must be kept. I should also check whether anything persists or looks up these fields by name, such as save data, so the rename does not silently break loading. Probably nothing does, but it is worth confirming.

A test should pin down unchanged behaviour. An enemy whose layer mask has bit 14 set should fire event 14 exactly once when it crosses half health, land at 49%, and fire again only after a defeat reset. The same goes for bit 12 at a tenth and 9%. During restricted movement the animation frame should never exceed the hero's frame cap. The script wait step should block while a path-following actor has waypoints and release once they are empty.